The brand ("pinpai") list adapter reports item clicks through a callback named after the flash-sale ("miaosha") list. This misleading name makes brand-list clicks look like flash-sale clicks to anyone reading or implementing the listener. The callback should be named for the brand list.

Today PinpaiAdapter declares an OnItemClick interface whose only method is onMiaoshaItemClick(fromType, position), and each item's click handler calls it. The name was probably copied from MiaoshaAdapter. HomeFragment implements PifaAdapter.OnItemClick, MiaoshaAdapter.OnItemClick, HomeOpAdapter.OnItemClick and PinpaiAdapter.OnItemClick. Its single override onMiaoshaItemClick branches on fromType to find the goods, so a reader cannot tell from that name which adapter a call comes from. I rename the interface method to onPinpaiItemClick and the call inside the click listener to match. The fromType/position signature and its meaning stay the same.

HomeFragment must rename its override to onPinpaiItemClick in the same step. Otherwise the Kotlin override no longer matches and the build fails. The fromType branches stay as they are. I still need to check whether MiaoshaAdapter.OnItemClick also declares onMiaoshaItemClick. If it does, HomeFragment now needs a separate override for it, and that method must route to the right list. I also need to look for any other implementers of PinpaiAdapter.OnItemClick. A test should confirm that tapping a brand item reaches onPinpaiItemClick with the expected fromType and position.